After app startup, ARouter cannot find its own built-in routes, including the autowired-injection service. Field injection via @Autowired therefore silently does nothing. Startup should leave that service resolvable, and the app startup test should check this so a regression is caught.

Application startup calls ARouter.init(this) and then moves on. ARouter normally finds its generated route tables by scanning the APK's dex. This host doesn't get that, so ARouter's own group, which carries the @Autowired injector service at "/arouter/service/autowired", is never registered. Navigating to that path then yields nothing, and injection quietly fails. In the application class I'll register the group explicitly right after init by calling addRouteGroup with ARouter$$Group$$arouter. ARouter's own table goes first, and I'll add a comment explaining why manual registration is needed. The app's other generated groups probably need the same treatment later, but that is separate work.

The startup test already asserts several init-time facts. It should also build "/arouter/service/autowired", navigate, and assert that the result is an AutowiredService. A null or a wrong type would mean registration regressed. That needs imports for ARouter and AutowiredService.